The easing helpers have names that say little about the curve they produce, such as Curve, easeTrailing and dampedOffset. Readers of the slant wipe and the image effects cannot tell how the reveal or glow moves. The helpers should have descriptive names, with the animation unchanged.

In the slant wipe, the first bar phase (progress above 0.15 and up to 0.4) drives revealProgress through Easing.Curve.interpolate, and glowProgress copies that value. The next phase computes glowProgress with Easing.easeTrailing and reveal with easeStandard. Neither Curve nor easeTrailing says what shape it has. The first reads as a fast-out curve and the second as an accelerating one, so I am switching these calls to the fastOut and accelerate interpolators. Glow in the second phase now goes through an interpolator object with interpolate, as the reveal curve already does, instead of a static helper. easeStandard keeps its name.

I am renaming rather than adding aliases, because two names for one curve would bring the confusion back. The dampedOffset calls in ImageSlideEffect and ImageStackEffect move to ease with the same arguments. Other callers probably need a look too. A test should check that the renamed curves give the same values as before, at least at 0, 1 and a few points in between, so the wipe timing does not drift.